In the garage category view, the door sound and the code that plays it carry names about shaking and zooming. The sound is loaded from the level's door sound and plays when the doors open. The names mislead anyone reading or changing this code. Rename them so they describe the door sound, and keep what the user hears exactly as it is today.

Today `setupDoors` loads `levelConfig.getDoorSound()` into a field called `zoomSoundId`, and a method called `playShakeSound` plays that id through `soundPool.play` with full volume and no loop. It is called when the doors are reset: the shaking view is hidden, the game thread is paused and the enter animation starts. The field's own comment already says "door sound". The method's comment also calls it the door sound and notes that the stream id is not kept, so `playSound(STOP)` does not cut it off. Nothing here has to do with shaking. That makes the names misleading next to `shakingView` and `lastShakeFrame`, which really are about the shake animation.

I'll rename the field to `doorSoundId` and the method to `playDoorSound`. I'll update the single call site and the comment in `setupDoors` that names the method. The `soundPool.play` arguments, the call order and the fire-and-forget behaviour all stay the same. This is purely a rename. Since the field and method are private, no other file should be affected, but I'll search the class for any other use of the old names. The main check is that the project compiles. Manually, the door sound should still play once when the doors open, and it should still keep playing when other sounds are stopped.